Upload handling is scattered: each screen that attaches photos, files or videos assembles its own upload client, locates the upload-token endpoint, copies content Uris for video uploads, reports image capture details and sends the finished file list to the business endpoint. This is repetitive and easy to get wrong. It also keeps the ordering of already-attached and newly uploaded files inconsistent. I want ApiConfig to offer these upload operations in one place, callable from Java and Kotlin. The two response forwarders should also keep compiling against the current response type and file-selection manager.

ApiConfig currently holds callback adapters that forward request results to a ResultCallback. On success they pass an empty BaseGenericResponse plus the message and tag, and drop the parsed data and the status code. There is also a batch-upload callback whose uploadBatchSuccess merges results through SelectManager.instance.mergeResults(map, uploadResults, results). Nothing here helps a caller obtain an upload token, upload a file, or report what was uploaded. Each caller probably builds PririlixUpload itself.

I want one private builder, uploader(context, token). It sets the authorization and a request-token URL built from config.ApiConfig.baseUrl. Every upload helper goes through it, so the token endpoint is defined once. It is exposed as getUploadTokenUrl, and getUploadRequestTokenUrl is kept as an alias for callers that use that name. The helpers that take an UploadTokenBean use UserManager.getAuthorization(). The ones that take a login token string use it directly and let the library fetch the upload token. The batch helpers take a plain Map and copy it into a LinkedHashMap, because the library wants that type. Copying preserves the caller's iteration order, which matters since the keys are file names. I also keep a second entry point, uploadBatch with a login token, that simply delegates to uploadFiles. It overloads a different uploadBatch that submits results to the business endpoint. The parameter lists differ, so resolution is unambiguous, though the shared name is a little confusing.

Video is the tricky case. The multipart video upload takes a path, not a Uri. If the scheme is null or "file", I use uri.path, falling back to an empty string. Otherwise I copy the content into context.cacheDir under the name from UriFileUtils.getFileNameFromUri. If that copy fails, I call onVideoUploadError("文件读取失败") and return without starting an upload. Cached copies are never cleaned up here, and that probably deserves a later look.

For the capture-info report, each ImageExInfoData becomes a map of fid, position and photoTime. The model field is sent under "device", so the bean and server names differ on purpose. For result submission I post "parameters" (the tag) and "fileInfo" (the results as Gson JSON) with the Authorization header. I add "source" only when extra is non-empty. mergeUploadResults puts adjunct files with a non-empty fid first, converted to FileUploadResult with their name, path, url, latLong, make, model and createTime. Then it appends results, then uploadResults. Adjuncts without a fid are treated as not yet uploaded and are skipped.

Other code is moving too. The response class is now GenericResponse, so both forwarders construct that instead. The file-selection manager is now accessed as SelectManager directly, probably as an object implementing the new MediaUploader interface, so the batch callback drops `.instance`. Java callers that used SelectManager.instance and BaseGenericResponse still need checking. The new imports, PririlixHttp, Gson, UriFileUtils, UserManager and VideoUpload, must resolve in this module.

Tests should pin down several behaviours. mergeUploadResults must keep the order adjuncts, then results, then uploadResults, and must skip empty fids. saveImageExInfo must send model as "device". uploadBatch must omit "source" when extra is empty. uploadVideo must report the read error and not upload when the copy fails, and must pass file-scheme paths through unchanged. Both forwarders must still deliver the message and tag to the callback.